The components each call `customDrawable` with their own parameter names for fill colour, corner radii, stroke and ripple, as if several incompatible versions exist. Callers should share one consistent signature so backgrounds build the same way everywhere and the library compiles against a single helper.

In this component, `mainIconParent` gets its ripple-colour fill from a call that passes a positional `0` first. After that come `background` and `topLeftCornerRadius`-style names with integer `12.dp` values. Other components use `colorResId`/`rtl`, `backgroundNormalColor`/`leftTopRadius`, `color`/`topStart`, and so on. No single function can satisfy all of these. So I'm settling on one `customDrawable`. It takes `backgroundColor`, then `topLeft`, `topRight`, `bottomLeft` and `bottomRight` as pixel floats, then optional stroke, dash and `rippleColor` arguments.

I'll move every caller to that signature instead of adding overloads or aliases for each old naming. Overloads would keep the inconsistency alive. Here I drop the stray leading positional argument and switch to `12f.dp`, because the radii must be Float now. It still needs a check that this file's `dp` extension actually has a Float overload. No `rippleColor` is passed, so this call gets a plain rounded shape with no ripple layer, which keeps it as a fill only. A test should confirm the result is a `GradientDrawable` with all four radii equal to 12dp and the ripple-colour fill.